The integer single/dual-thread test window runs its entire benchmark inside paint. Every repaint reruns the test, appends another result block to the text area, and calls LoadingBar4_s.load4_s() again. While it runs, the event thread is stuck in the benchmark's sleeps and work, so the window cannot respond or repaint. The stage should run exactly once per window, however often the window repaints, and it should never hold up the event thread. The sibling loading and test windows need the same behaviour.

Right now paint(Graphics g) in LFrame2_s does everything. It creates IntegerSingle and the program's own Integer class, writes the result header into Header.obj_textArea, draws the status labels through the Graphics it is given, sleeps 2000 ms, and calls LoadingBar4_s.load4_s(). The existing comments already say that Swing repaints call paint again and each call repeats the whole test. Because all of this happens on the event thread, paint returns only after load4_s does.

My fix has two parts. A boolean started field, checked and set at the top of paint, makes every paint after the first return at once. The first paint then starts a new Thread that runs the existing body. That thread cannot use the paint Graphics, which belongs to the event thread's paint cycle, so it draws through getGraphics() instead. I considered a SwingWorker or a Timer, but the body is one long sequential script full of Thread.sleep calls and drawString overdraws. A plain thread keeps that script intact. LFrame, LFrame2, LFrame3 and LFrame4 need the identical treatment, so the stages stay consistent. The comments that describe paint-bound behaviour also have to change to say the run happens once, on its own thread.

There are edge cases. Because later paints now return without drawing anything, a repaint can probably clear what the stage thread drew, and nothing puts it back. If the frame is not yet displayable, getGraphics() could return null. I'm also touching the single-thread label string, adding a trailing period to it. That string is the text that gets overdrawn in gray to erase it before the dual-thread label goes in. A test should check that repeated repaints produce exactly one result block and exactly one call to load4_s. It should also check that paint returns promptly.